The Flickr tasks catch a connection exception through the unclear name `org.a.b.a_2`. That name says nothing about what failed and breaks when the library is referenced normally. Every handler should refer to the Scribe OAuth connection exception by its real name, and behaviour should stay the same.

GalleryListTask imports `org.a.b.a_2` and catches it next to `JSONException`. When it fires, the code sets `msg_fail_to_connect_flickr_service` as the error. The same unclear type turns up in many other tasks: upload, download, the photo and group searches, comments, tags, deletes and so on. Sometimes it is imported, sometimes fully qualified, sometimes in a multi-catch. From how it is handled, it is clearly the connection failure thrown by the Scribe OAuth layer. So I'll switch every reference to `org.scribe.exceptions.OAuthConnectionException`.

I'm only renaming the type. I could wrap or generalise the catch, for example catching `RuntimeException`, but that would swallow unrelated errors, so I won't. Each handler keeps its current message, including the ones that append `e.getMessage()`. The UploadTask retry loop also stays as it is. Some remaining files may still reference the old name and need a look, and the build must resolve the Scribe dependency. A test should make a connection failure and check that GalleryListTask reports the connect-failure string.